The delayed capture callbacks carry the right values in the wrong names. In the focus listener and the pointer capture task, the field called `sessionId` actually holds the capture token, and the field called `revision` holds the session id. The plugin's `isCaptureCurrent` parameter for the session is called `callbackCaptureId`. The checks work today only because the values happen to line up by position. I want the names and doc comments to say what each value really is, so that later edits don't swap them without anyone noticing.

Right now the plugin builds `PhysicalFocusListener` and the first `PointerCaptureTask` with `callbackToken` and `callbackCaptureId`, in that order. The listener stores them as `sessionId` and `revision` and passes them on in that order. Each task mode then calls `isCaptureCurrent(this.sessionId, this.revision, view)`. That method compares its first argument to `captureToken` and its second to the plugin's `sessionId`. So "sessionId" is really the token and "revision" is really the session. Nothing is broken at runtime. But anyone reading the task sees its `sessionId` go into the token slot, and could easily "fix" it into a real bug. The doc comments repeat the wrong names.

I'm renaming rather than reordering. The fields and constructor parameters become `token` then `sessionId`, in the same positions they have now. That way the existing call sites in the plugin keep passing the right values without being reordered. I'll also rename `callbackCaptureId` to `callbackSessionId`, both as the `isCaptureCurrent` parameter and as the local in the capture setup, so the whole chain uses one vocabulary. Reordering to put the session first would mean touching every call site, which is exactly where a swap could slip in. Any other place that constructs these two classes still needs a look, since the meaning of each position is now written down.

A test should pin down the pairing. A task or listener built from a given token and session should pass `isCaptureCurrent` only while both still match. It should fail once the token moves on or the session ends or changes, in every mode of the task.